When WeblogicUtil writes the generated application.xml, the application name and jar name go into the XML exactly as given. A name containing characters such as &, < or > produces malformed XML, and the deployment then fails. Both values should be escaped as element text so any valid name yields a well-formed descriptor.

Right now the descriptor is built by printing string fragments. appName goes into display-name and appJarName goes into the single java module entry, both concatenated raw. The comment above even says they are "inserted as given". So an ampersand or angle bracket in a project or jar name breaks the document. The likely symptom is that WebLogic rejects the generated application.xml. I don't want to rewrite the writer around a DOM or a serializer just for two values. The NetBeans XMLUtil already has toElementContent, which escapes text for element content, so I'll wrap both values with it, import org.openide.xml.XMLUtil, and update the comment to say the values are escaped.

Ordinary names come out unchanged, so nothing else in the output shifts. The surrounding catch of Throwable is left as it is. I should check whether toElementContent throws on characters that are not legal in XML, because that would now surface inside that catch block. A test should generate the file with names containing &, < and >, then parse it and confirm the display-name and java text round-trip to the original strings.